Stopping the Wi‑Fi hotspot goes wrong in the app. After a successful stop, the background task reports 1, the same value it reports when the hotspot is turned on. The screen can then show the hotspot as on when it is off. The result should say plainly whether the hotspot ends up on or off, so the main screen matches reality after a start and after a stop.

Today WifiTetheringTask returns 1 whenever the helper call succeeds, whichever way it switched. On Android O and later, a successful stopTethering yields 1, which looks like "on". On the older path, setWifiTetheringEnabled returns success for either direction and is mapped the same way. The doc comment calls the values "true" and "false" without saying what they are true of. The listener probably reads 1 as "hotspot on", so a stop that works can leave the UI showing "On".

I am redefining the result as the state the hotspot is left in: 1 when it is on, 0 when it is off, and 2 for an exception. That keeps the listener's three-way contract and the exception case unchanged. A stop that succeeds maps to 0 and a failed stop to 1. On the older path, comparing the returned success with `enable` gives the same mapping. A failed start still gives 0, because the hotspot stays off.

The doc comment needs rewording to match. Whoever consumes the result should still get a look to confirm it treats 1 as on. A test should start the hotspot, then stop it, and check that the button, the state text, the info view and the traffic service all flip back.